The activity-side MobileAds init task calls the SDK through the opaque name MobileAds.a, with throwaway locals that add nothing. It should read as the standard MobileAds.initialize call with the activity and a fresh AdsInitListener, so it is clear what runs at startup.

Today invokeSuspend in MobileAdsInitActivityTask throws on a failed result, creates an AdsInitListener, copies this.activity into a local, passes both to MobileAds.a, and returns UnitValue.INSTANCE. The name MobileAds.a is unclear at the call site, and the class comment repeats it, so anyone reading has to guess that this is SDK initialization. I want the call to say MobileAds.initialize and to pass this.activity and a new AdsInitListener inline.

The arguments and their order stay the same, and throwOnFailure still runs first. So the only point to check is that MobileAds.initialize resolves to the same entry point. The application-side task gets the same rename so the two tasks stay in step, and the Javadoc on both changes to match. A test should pin down that invoking the task initializes ads exactly once with the activity as context and an AdsInitListener, and returns Unit.